The cube calculator crashes when the side field holds text that isn't a number, such as a lone "." or "-". It should treat that the same as an empty field: show the "Invalid Input" toast and keep the results working instead of closing the app.

Right now the handler only guards against an empty string. Any other text goes straight to Double.parseDouble, and a value like "." or "-" throws NumberFormatException. Nothing catches it, so the activity crashes. Probably the EditText only restricts input to numeric characters, and those can still form something that won't parse. The comment already promises that the formulas fall back to the last valid side, or 0.0 at first. I'll keep that promise for bad text by catching the exception around the parse and showing the same "Invalid Input" toast. I'll also widen the comment to cover non-numeric input.

I'll keep the existing empty check rather than folding everything into one try. That keeps the change small and leaves the empty-case toast as it is. The other shape activities have the same bare parse, so they get the same wrapping.

A test should confirm two things. First, entering "." shows the toast without crashing. Second, a later valid side such as 2 still gives the expected areas.